Startup logging is hard to read and maintain. Some call sites reach through an intermediate logger instance before tagging, and others use opaque, unclear helper names. The "MetaStartup" log calls in the startup save-info step should use the same plain, tagged logging style as the rest of the startup code, so the logs are consistent and easy to follow.

Right now `saveInfo` logs twice under the "MetaStartup" tag. Once is on entry. The other is on the early return, taken when `startupStates` has at most one entry and contains `StartupEvent.Open`. Both calls go through `Logger.logger` and then `.tag(...)`. Elsewhere the startup code is moving to Timber-style calls: a tag, then a level method. The delete-cache action now takes its tree from `Logger.tag("deleteVACacheFile")`. So `Logger` probably exposes `tag` directly, in the manner of Timber's `Forest`, and going through `logger` here is an extra hop that no longer matches.

I'll call `Logger.tag("MetaStartup").log(...)` directly. I'll keep the existing `log` method and the message texts, including the "saveInfo no changed %s" format with `startupStates`. The early-return condition stays as it is. I still need to check that `Logger.tag` returns a tree that has `log` with varargs. A quick test should pin down that the no-change path still returns before any files are written.